Two trim tests in the editor job tests each repeat the same five-step setup: open the clip, show the edit tools, open trim, move the start to 1 s and select the end handle. The duplication makes the tests harder to read and means any change to the trim flow must be made twice. The setup should live in one place, and both tests should keep doing exactly what they do today.

Right now aTrimIsSavedWithTheClip and aDiscardedTrimLeavesNoTrimMarkedAsChanged both start with open(), then tap show_edit_tools, tap trim_button_horizontal, call scrollTimelineTo(1.0) and tap trim_end_button. Only after that do they diverge. The first scrolls to 3.0 and submits. The second cancels and confirms the discard dialog. The shared prefix is a single user action sequence, so I want to pull it into a private helper whose name says what it does. I'll also give it a short doc comment, since a name alone undersells a step that leaves the end handle selected.

I'm stopping the helper at the end-handle tap, not at scrollTimelineTo(3.0). The discard test never moves the end, so including that scroll would change what it exercises. The helper uses the same existing helpers in the same order, so the tests' behaviour and assertions stay unchanged. Nothing outside this test class needs to change. After the refactor both tests should still pass as before: the saved-trim check and the no-change-after-discard check.